The settings service in internal.services still goes by the stopgap name Settings2, and that name leaks into every trigger, scheduler and matcher constructor. It should simply be called Settings everywhere it is used, so the codebase reads consistently and new code stops picking up the awkward suffix.

AbstractSlcTrigger takes a Context and a Settings2, null-checks both with Preconditions.requireNonNull, and keeps the settings in a protected field for subclasses such as GoogleSlcTrigger. The "2" suffix carries no meaning here, so I'm renaming the type to Settings in com.calravik.retail.android.internal.services. A type alias isn't an option in Java, and keeping both names would only prolong the confusion. That means a clean rename: the import, the field and the constructor parameter in this class, plus every other consumer in the same pass. That covers GcmTrigger, GoogleJobScheduler, ListReceiver, GoogleSlcTrigger, BeaconMatchingService and GeofenceMatcher, and probably tests and wiring code too.

Behaviour shouldn't change. The null checks and field assignments stay as they are. GoogleSlcTrigger's own field keeps the variable name settings2, and I'll leave that as it is for now. I still need to look at whether a different class called Settings already exists elsewhere and would clash on import. The existing tests need nothing new beyond compiling against the renamed type.